On the home screen, the taps that should open something do nothing visible. Tapping a training plan, logging an activity, "Freie Aktivität", a quest, or the button that picks quests leaves the user on the same tab. The album's "Zu den Quests" button also does nothing. These taps should open the matching screen over the tabs: the plan's card, then its guided session or the combo editor, the exercise picker (with the tapped exercise preselected), the quest's card, or the chooser of units, combos and sports. Closing any of them should return the user to where they were.

Right now `MuckiApp` remembers a list of twelve mutable tap states inside the inner `Box(Modifier.weight(1f))`. It hands them to `TourStationsContent`, which renders the segments. The comment there says the home screen's taps land in these states, but nothing reads them. A tap writes a plan key or a `true` into a slot, and no screen reacts. The fix is to give those slots an observer. To do that, the list has to live where a composable outside the tab column can see it, so I move the `remember` up to the outer `Box` scope. The index-to-meaning mapping stays as `TourStationsContent` uses it.

The observer is a private `HomeTaps(vm, taps)` placed after the `Column` and before the toast. Because of that position it draws over the tabs, and the toast still lands on top. I could instead thread open/close state into each segment or into `TourStationsContent`. That would tie overlays to whichever tab is rendering, and it would reach into the segment switcher, which I'd rather leave alone. One sibling that reads the shared slots keeps all the routing in one place.

Inside `HomeTaps`, a single `when` decides which screen wins, in priority order:
- An open combo editor comes first.
- Next is a running session: a plan key in `taps[0]` plus a non-null `session` flag, where `true` means shuffle.
- Then the plan's `WorkoutCard` for a plan key alone.
- Then the `ExercisePicker`, preselected from `taps[4]` or `taps[7]`.
- Then the quest dialog for `taps[2]`.
- Last, the `QuestScreenContent` chooser for `taps[3]` or `taps[8]`.

Saving a combo in the editor clears the combo, puts the key into `taps[0]`, and sets the session to `false`, so it flows straight into the guided sheet. Closing the sheet clears both `taps[0]` and the session.

Several edge cases need handling:
- **Shared slot 8.** `taps[8]` carries both the home's "Freie Aktivität" and the album's "Zu den Quests". I tell them apart with `vm.tabIndex.value == SegmentItem.ALBUM.ordinal`: on the album it opens the chooser, elsewhere the picker.
- **Closing the picker.** Closing must reset every slot that could have opened it: `taps[1]`, `taps[6]` and `taps[8]` go to false, and `taps[4]` and `taps[7]` go to null. Otherwise it would reopen immediately.
- **Closing the chooser.** The chooser's own buttons already set its flag false. Dismissing it sets whichever flag opened it to false, and its close callback clears `taps[11]`.
- **Chooser's week data.** The chooser gets this week's own events through `ScoreUtils.eventsInWeek` with `mondayOf` the current time.
- **Quest card actions.** In the quest dialog, accepting writes the returned id back into `taps[2]`, and skipping or closing clears it.

This only works if the slots hold plain ids, since I cast `taps[0]` and the exercise slots to `String?`. That is why the home callbacks change from passing `TrainingUnit`, `ExerciseInfo` and `Event` objects to passing `String` keys and ids. Examples are `showHomeContent`, `showWeekOverview`, `showQuestPrompt` and `showWishCard`. `QuestActionCard` also has to become a real card: parse the quest, show its status, tiers and actions, and hand accepted or skipped ids back. Its placeholder buttons wouldn't do. I still need to check that every writer in `TourStationsContent` puts the expected type into each slot.

A test should pin down the following:
- A plan key opens `WorkoutCard`, and starting it opens `WorkoutSheet` with the right shuffle flag.
- Closing the sheet clears the plan key.
- A logged exercise id preselects in the picker, and closing the picker leaves no slot set.
- `taps[8]` opens the chooser on the album and the picker on other tabs.
- Saving a combo starts its session.
- Dismissing the quest dialog clears `taps[2]`.